The home activity banner picks its navigation page by checking whether the URL contains a hard-coded host, then falls back to a fixed IP address. When the service address changes, the page doesn't follow. Banner and list images should also use the image prefix now supplied by the server, not the local image base URL.

Today the banner callback in IndexFrameAdvCallback branches on `url.contains(...)` and loads one of two literal activity-nav addresses. That ties the page to a fixed host and a fixed IP with port. Pointing the app at another environment leaves the banner on the old server. The image for the same banner is built from `getImageBaseUrl()` plus `object.getImage()`. The other adapters are being moved to `getExtraInfo()` as the common image prefix. In CollectionAdapter and AftersaleActivity the prefix comes from differently named getters today, and those move to `getExtraInfo()` too. So this callback should match or its image will come from a different root.

I'll load the page as `application.getMobileUrl()` plus "activity/activity_nav.html". This drops the host check entirely, rather than keeping the branch and making it configurable. DevelopmentActivity also moves from `getBaseUrl()` to `getMobileUrl()`. The relative path has no leading slash, so `getMobileUrl()` probably needs to end in a slash, and `getExtraInfo()` has the same concern for image paths. I still need to check both. A test should confirm the nav URL follows the configured mobile URL, and that the banner image URL is `getExtraInfo()` plus the image path.